Within a type group in the file aggregate catalog, files whose names differ only because one is a prefix of the other (say "ab" and "abc") are treated as equal. They end up in whatever order they came in. The listing should be deterministic, with the shorter prefix name always sorting first, so the catalog order no longer depends on input order.

Right now compareNames lowercases both names with Locale.ROOT and treats null as "". It walks the characters only up to the shorter length and returns -1 or 1 at the first difference. If the loop finishes, it returns 0. So "ab" and "abc", or "AB" and "abc", compare as equal. Collections.sort is stable, so the grouping code keeps their input order, and the comment there describes this as intended. That is the bug: the order depends on how the entries were supplied.

The smallest fix is for the tie case to fall back to comparing the lowercased lengths, so the shorter name sorts first. That also makes the comparator consistent. Two names return 0 only when they are equal ignoring case, and null still equals "". The character loop stays as it is. Both the javadoc and the comment at the sort call need updating to match. Tests should pin down that "ab" comes before "abc" regardless of input order, that "AB" versus "abc" behaves the same way, that null sorts before a non-empty name, and that case-only differences still return 0.